The releases ("estrenos") list on the main screen comes up empty when the activity opens. Each release should appear as a row with its title and date, and tapping a row should play that release's video in the player, so users can actually reach new content from the main screen.

In PrinActivity's setup, llEstrenos is looked up with findViewById but never filled, so the LinearLayout stays empty and there is nothing to tap. The code that builds the rows, crearListaEstrenos, probably already exists but is never called during creation. The smallest fix is to call it right after llEstrenos is assigned, before the other views are wired. Building the list lazily or from some other lifecycle callback would leave the screen blank at first, so creation time is where it belongs. I still need to check that crearListaEstrenos only depends on llEstrenos and not on fields assigned later, such as rLayout.

In ListasTest I'll add a Robolectric test that sets up PrinActivity and takes the child at index 1 of llEstrenos. That index probably skips a header or first entry, which is worth confirming. The test asserts the row's tvTituloEstreno reads "New: The teen stalker" and tvFechaEstreno reads "17-04-2018". It then clicks the row and checks that LanzadorActivity.videoId becomes "CxssznVXpdo" and that the next started activity is Reproductor.